On the sharing goods detail screen, the product description renders flush against the edges with no inner spacing. The content should sit inside a 15px padded block as intended, so the description reads properly instead of touching the screen borders.

The method builds an HTML string with a StringBuilder. It adds a header with a viewport meta tag and an image max-width style, then opens a div that should carry padding:15px, and then appends the goods content. The div's style literal is escaped as \\\" in the Java source. That produces a backslash followed by a quote in the emitted HTML, so the page gets style=\"padding:15px;\" with stray backslashes. The browser does not read that as a normal quoted attribute value, and the padding probably never applies.

I'll change the escape to a plain \" so the HTML gets ordinary double quotes. Switching to single quotes like the meta tag would also work, but fixing only the escape keeps the change small. A null content still becomes an empty string, so the padded wrapper loads empty. Whatever closes the div later in the method still needs a look. A test should check that the generated HTML contains style="padding:15px;" with no backslashes.